Tapping remove on a session note attachment can crash the app or behave erratically. The attachment list is read and changed off the main thread while the adapter and UI use it, and a stale position can be out of range. Removal should be reliable and crash-free.

Right now onItemRemoveClick launches a coroutine on Dispatchers.IO and indexes listAttachments[position] directly. Only the UI updates get switched back to Main. That means the same list backing the adapter is read, and for non-API attachments probably mutated, from a background thread. This can race with the RecyclerView reading it. A position that is stale, for example after a quick double tap or a prior removal, also throws an index exception. The surrounding try only covers the launch call and not the body of the coroutine, so that exception is probably not caught there.

Nothing here needs IO, so I'll launch on Dispatchers.Main and do the whole read-and-modify there, and update the doc comment to say so. I'll use getOrNull(position) and return early when the position is invalid. I'm not adding locks or copying the list. The isFromAPI toggle of isTempRemoved stays as it is. Tests should check that an out-of-range position is a no-op, that an API attachment toggles on repeated taps, and that a local attachment gets removed.